Some dialogs let the screen behind them show through. The account-frozen notice over the login form is one case, and so are the logout and delete confirms and the keyword input. Each dialog should draw an opaque sheet of its own, so its text stays readable and nothing from the page underneath bleeds into it.

In MainPartJobsTest, the frozen-account notice test already checks several things: that the text is present, that the common_dialog_warning_style_v6 view is GONE, that touching outside does not cancel the dialog, and that 返回 dismisses it. Nothing checks what the dialog actually paints. If the root view under android.R.id.content has no background, or a translucent one, the login form shows through. That is probably down to a shared dialog style or layout, since the same gap appears in the logout confirm, CommonRemindDialog, the keyword input and the limit-purchase explanation.

The fix belongs in that shared code, so every dialog gets the sheet instead of each screen patching its own. The tests should pin down the visible result rather than a particular resource. So in each test I take the showing dialog, get the first child of the content frame, and assert that its background is non-null and that getOpacity() returns PixelFormat.OPAQUE. I make that check while the notice is showing, before tapping 返回.